When the kernel fails to register with the framework, its call-back listener keeps running in the background. Tearing the kernel down also leaves the listener open if unregistering fails. Runtime errors during registration are quietly swallowed. The single-server shortcut reports a hard-wired address rather than the framework the kernel actually uses. All of this leaks threads and gives callers wrong or missing failures.

Today the constructor starts the kernel network manager, waits until the server connection has a port, and then calls registerWithFramework. If that call throws, the constructor fails, but nothing stops the listener already started, so each failed getInstance leaves a live listener thread behind. I'll wrap the registration, shut the manager down on failure, and rethrow the same exception so callers still see it. A test should call getInstance with a malformed address, expect an IOException, and then check that the count of live KernelNetworkManager threads drops back. Inside registerWithFramework, the catch rethrows only the known checked kernel exceptions, so any RuntimeException disappears. I'll rethrow that too rather than hide it.

destroyKernel currently closes the server connection and clears the singleton only if unRegisterWithFramework succeeds. I'll keep ignoring the unregister error, but move the close and the `ralviNex == this` reset into a finally block so teardown always happens. getSingleServer builds its WWN from FRAMEWORK_IP with a literal 3071 and 0. I'll use getframeworkWWN() instead, which should probably give the WWN of the framework the kernel is really talking to. A test with a kernel created without an address should compare getSingleServer's WWN with the one from queryServerList, then destroy the kernel.